The profile data screen in the "me" tab has three problems. The avatar loads from a hard-coded host instead of the configured server address. After cropping a new avatar, the crop result is mishandled, so the new picture may not get processed. Loading a locally saved avatar also depends on an unclear cache setting. We want avatars to come from the configured server, crop results to be handled correctly, and a freshly picked avatar to show without stale caching.

Right now the data fragment builds the avatar URL by joining a fixed host string with the student's icon path. Other screens are moving to SPHelper.getServerAddress(), and this one should match: the main fragment's two avatar loads and the settings listener's privacy and agreement pages are getting the same treatment. I'm assuming the server address ends with a separator, since the settings pages append "privacy.html" straight onto it. The bigger bug is in onActivityResult. Every request code other than the camera and album cases falls to the default branch. That branch calls switchUCropCode(requestCode, requestCode, data), so the presenter never sees the real result code. A cancelled crop and a successful crop therefore look the same. Passing resultCode fixes that, and I'll reword the comment so it describes the crop path honestly.

loadIconFromFile currently passes com.bumptech.glide.load.n.j.a to diskCacheStrategy. That name is unclear and fragile. What we want is to skip both caches for a local file that gets overwritten in place. So I'll import DiskCacheStrategy and use NONE alongside skipMemoryCache(true). A test should drive the whole flow: open the data page from the icon, change the birthday, pick from the album, return a crop with RESULT_OK, and check that the upload reaches the server and the image view updates. A cancelled crop should cause no upload.